EndOfTripTopFragment no longer compiles against the shared fragment interfaces. KlFragment now expects getFragmentTag() and getFragment() functions instead of Kotlin properties, and the Hilt setup expects fragments to extend their generated base class. The end-of-trip screen should build and behave as before.

Today EndOfTripTopFragment extends Fragment directly and satisfies KlFragment by overriding fragmentTag and fragment as Kotlin properties returning TAG and this. The interface is moving to getFragmentTag() and getFragment() functions, which is probably why the property overrides no longer match anything. The Hilt setup also appears to expect @AndroidEntryPoint fragments to extend their generated Hilt_ base. Other fragments are moving the same way: EndOfTripFragment, KScanFragment and the MSS fragments. So I change the superclass to Hilt_EndOfTripTopFragment and turn both overrides into functions that return the same values.

The values must stay exactly the same. EndOfTripFragment uses the tag with findFragmentByTag to avoid adding a duplicate child after recreation, and that caller has to switch to getFragmentTag() and getFragment() too. The activityViewModels delegates and the back-handling overrides stay as they are. A test should check that after recreation only one top child exists under TAG, and that the viewmodels still resolve.